The liveness session handler is out of step with the current liveness check model and the error-handling use case. Neither now offers the property names it uses, so the session module no longer builds. It should compile again while behaving as before. Each finished session, succeeded or cancelled, should still hand the pending errors over to error handling and stop deferring them.

Today the handler builds a LivenessCheck with the keywords sessionClientId and lowQualityAuditTrail, passing the session id and the low-quality audit-trail images. In finishSession it calls succeed or cancel on the FaceTec callback, pushes true into handleErrorUseCase.flagSubject and sets reactiveErrorsEnabled to false. The error-handling use case now exposes readyToHandleError and killLifecycle instead, and the model's parameters are sessionToken and lowQualityAuditTrailImage. LivenessScanProcessorImpl makes the same swap, replacing flagSubject.onNext(true) and setReactiveErrorsEnabled(false). I am following that API rather than adding compatibility aliases on the use case, so both call sites stay consistent.

I keep the values as they are. sessionId goes into sessionToken and the same image list goes into the renamed parameter. I am assuming killLifecycle(false) means what setting reactive errors to false meant, and I still need to check that inside the use case. The order stays the same: the callback finishes first, then the flag is emitted. I reword the KDoc to say this without the old names. A test should check that both succeed and cancel paths emit true on readyToHandleError and call killLifecycle(false). It should also check that LivenessCheck receives the session id as sessionToken.